On the finish screen, the "当前存储" log message prints the wrong stored count. It adds the remainder of the session time divided by 300 instead of the whole number of completed 300-unit blocks. So the logged number disagrees with the value actually saved to favorableAllSize, which makes debugging misleading.

When neither limit is hit (favorableTodaySize at most 100 and favorableAllSize at most 3000), FinishAct logs favorableAllSize plus viewModel.time rem 300. It then updates favorableAllSize by adding time div 300. The comment states the intent: each full 300 adds one, so 900 adds 3 and 299 adds 0. The log uses the modulo, so for 900 it shows the old total plus 0, and for 299 it shows plus 299. It reflects the increment being stored only when the two happen to coincide, as for a time of 0.

I'm changing only the log expression from rem to div, so the preview matches the update. Moving the log after the assignment would also work, but that changes what "current" means in the message. The log also force-unwraps time, while the update falls back to 0 when time is null. That difference stays as it is and still needs a look. In a related file, a similar log printed lottiePath where it meant lottieUrl, which is the same kind of copy slip. A test should check that the logged value equals the new favorableAllSize for times such as 0, 299, 300 and 900.